The weather screen's location writer and the other named extras fillers each fill an Intent directly, while the shared intent builder hands named fillers a Bundle. They should all fill the extras Bundle, so every screen launches through that builder the same way.

Today LocationBundleWriter is an (Intent) -> Unit that calls putExtra for "lat" and "lon". LocalNewsScreen builds the Intent to EetWeatherActivity itself and applies the writer with also(). I want that call to go through f_2.r like the other launches. The new f_2.r only passes the Intent to Kotlin Lambda or synthetic blocks. Any named class gets a fresh Bundle, which then becomes the intent's extras. A named writer that still casts its argument to Intent would therefore fail. So the class becomes (Any?) -> Any? and uses putDouble on the Bundle. It keeps the same keys, so EetWeatherActivity still reads "lat" and "lon" as doubles.

The same conversion applies to CpaOfferIntentFactory, NotePdfExtras and kind 4 of ClickEventHandler, which switch to putParcelable. Callers that still apply these fillers straight to an Intent would now hit a cast failure, so every call site needs a look. A test should launch the weather screen through f_2.r and check that the intent carries both doubles.